The gallery tests are harder to read than they need to be. They spell out fully qualified Android class names (Application, Button, View, ViewGroup) inline instead of importing them. They also contain a check on the gallery's default tab of twelve built-in pictures that really describes the background-choosing flow: picking a picture there, saving it with Done, and seeing it behind the panels. I want the gallery tests to cover the gallery itself, including the permission path and its grant button, with plain short names. The built-in-picture behaviour should be checked where the background flow is tested, not in two places.

Right now the gallery test class has two kinds of mess. The helper findButton recursively walks a view tree for the first visible Button. Its signature, its instanceof checks and its casts are all written as android.widget.Button, android.view.View and android.view.ViewGroup. The permission test that uses it does the same, and the app field is typed as android.app.Application. Nothing about this is wrong, but it is noisy. Nothing clashes with these short names, so I'll add imports for Application, View, ViewGroup and Button and use the simple names. The behaviour stays the same: still the first visible Button, depth first, or null.

The other thing is defaultTabReturnsTheBuiltInPicture. It builds the gallery, switches the ViewPager to page 1 and idles the main looper. It asserts the RecyclerView rvGallery has 12 items, then measures and lays out the grid at 720 by 1280. It taps imgThumb at adapter position 4 and expects the activity to finish with R.drawable.background_5 under "INTENT_KEY_IMAGE_ID". That checks the contract the background screen relies on, not the gallery's own permission handling. The background behaviour is now being tested end to end, from the choice on the background screen through Done to what the panel shows. That suite is the natural home for the built-in picture path, so I'll drop this test here rather than keep a second copy that could drift.

With that test gone, this file no longer needs ViewPager, so that import goes. RecyclerView stays imported because other tests in the class may still use it. I'll check that before compiling so I don't leave an unused import or drop a needed one. The permission test is otherwise untouched. It still asserts the screen finishes, that the grant button's text is R.string.permission_grant_button, and that clicking it starts PermissionScreen.

The main risk is coverage. Whatever replaces the removed test in the background suite should still pin down the same things. The default tab lists exactly twelve built-in pictures, and tapping one returns that picture's drawable id under "INTENT_KEY_IMAGE_ID" and finishes the gallery. That test will also have to do the same measure and layout before it can find a view holder, because Robolectric won't lay out the grid on its own. I'll confirm the background suite covers this before treating the move as complete.